The apparatus guide screen is out of step with how the guide list is now modelled. The screen still uses the old guide-item class, builds its adapter with an explicit item layout, and expects the guide endpoint to return a wrapper object, not a plain list of items. The endpoint, the model and the adapter have moved to a list-of-items shape. The screen needs to follow so it compiles again and keeps working as before. Tapping a guide still has to open the detail screen with that guide's device type.

The activity keeps a `List<GuideDataItem>` and builds `GuideAdapter` by passing `R.layout.item_guide`. On click it casts the tapped entry to `GuideDataItem` and puts its `getDevice_type()` into the intent as the "device_type" extra, concatenated with "" so the extra is always a String. The load call subscribes with a `Consumer<DataResponse<GuideData>>`. The guide model is now `GuideItem`, and the response carries a list of those directly. That fits the related screens, which are also being moved to `DataResponse<List<...>>`. The adapter no longer takes a layout id. So the activity no longer lines up with its dependencies.

My fix is to align the types and keep the behaviour. I switch the import, the `mListData` element type and the click-handler cast to `GuideItem`, and construct the adapter with no arguments. I type the subscriber as `Consumer<DataResponse<List<GuideItem>>>`. I could keep the wrapper type and unwrap it on the client, but the API is moving to plain lists throughout, so following it is the consistent choice. The `GuideData` import probably becomes unused. The body of `accept` that reads the response still needs a look: if it reached into a wrapper field to get the list, it now has to use the data as the list itself.

Edge cases stay as they are. A null response is ignored silently, and a failure shows the server message as a toast. A null device type still turns into the string "null" through the concatenation. A test should pin down three things: a successful list response fills the adapter, tapping a row starts `GuideDetailActivity` with the right "device_type" string, and the failure path still shows the toast.